The core SDK entry class no longer builds against the reworked data, reporting and place-config layers. It still uses the old database and content-URI holders, the old report and launch-warning config fields, the old report and flush calls, and the old place-config map field. It also never initialises the UI utility at startup, so UI helpers used later in the session have no context to work with. Startup, place registration, click and view reporting, and background and exit flushing should behave as before against the current APIs, with UI utilities ready once init finishes.

Today init loads the SQLCipher libraries. Under a class lock it opens the encrypted database once through `DatabaseManager.getHelper`, keyed with the package name plus ".wmr", and stores the result in `DatabaseManager.database`. Any failure is caught and printed, which leaves that field null. It then fills `ContentUriManager` with three provider URIs built from the host package: report_data, report_multi_data and download_data. It hands `wmrConfig` to `ReportManager` and `LaunchWarningManager` through fields named `wmrConfig`. Elsewhere the class registers place configs in `placeConfigMap`, calls `reportStats` for clicks and views, and calls the instance method `flushReportData` on background and exit.

Those types and members have been replaced in the data and report layers. The database holder now lives in a class that owns the wmr.db helper and the report_data and download_data tables. The URI holder now exposes `reportUri`, `reportDataUri`, `reportDeleteUri` and `downloadUri`. The other callers already use `placeConfigs`, `recordReport` with an explicit boolean, and `callbackActionState`. This class has to follow, or nothing compiles. I also want `WMRUIUtil.init` called with the module context during init. I'll put it right after the thread utility and before `initProp`, so anything later in init that shows a toast or measures a view finds it ready.

I'm keeping the logic exactly as it is and only retargeting names. The double-open guard and the swallowed exceptions stay. So does the empty-password fallback, and so does the first-wins rule for place configs. Restructuring the database open is tempting, because the helper is now synchronized itself and the outer lock looks redundant. But that changes behaviour in a path that silently tolerates failure, and it isn't what this task asks for.

The URI mapping needs care. The new holder has two fields for report_data, so I set `reportUri` and `reportDataUri` to the same parsed URI instead of parsing twice. report_multi_data goes into `reportDeleteUri`. That name is unclear next to the path, but the path string must stay identical so the provider still matches it. download_data goes into `downloadUri`. I still need to check which readers use `reportUri` and which use `reportDataUri`, so neither is left null.

The flush is now a static `ReportManager.flushReports(manager, flag)`. I'm passing false in both the background path and the exit path. I should confirm that false reproduces what `flushReportData` did, probably the non-forced or non-exit variant. Exit already starts `ExitReportTask` on its own thread before flushing, and that order stays. The click path keeps passing true to `recordReport` and the view path false, mirroring the old `reportStats` arguments. The install receiver now passes false explicitly. Other files that still reference the old holders, the old config fields, or the old `clickedBeans` and `callbackMap` names need a sweep too.

A test should initialise the SDK with a fake package name and check the holder. `reportUri` and `reportDataUri` should equal the report_data URI, `reportDeleteUri` the report_multi_data URI, and `downloadUri` the download_data URI. After a second init the database should be the same instance. If the helper's open throws, the database should stay null with no crash. Registering two configs with the same place id should keep the first. A click report should reach `recordReport` with true and a view report with false. Going to the background should trigger exactly one flush, and `WMRUIUtil` should be usable right after init returns.